The monster showroom test only checks that an owned monster's story appears on screen. It never checks that touching an unlocked stage's cell opens that stage's animation. That tap is the showroom's main interaction, so it needs to be covered and not silently break.

Right now the test in MonsterShowroomTest waits for the story text "每餵一張發票就長大一點。", prints the roots' texts, and asserts that the story is there. Nothing after that exercises the stage cells. I want the test to also tap the first unlocked stage and confirm its animation opens. The opened view shows "已解鎖第 1 階", so I can assert on that text.

To reach the cell, I find the RecyclerView with id showroomList among Screens.roots(). I then take findViewHolderForAdapterPosition(1). Position 1, not 0, because position 0 is probably a header such as the story row. I still need to check the adapter's layout to confirm that. The holder can be null until layout finishes, so I wrap the lookup in Screens.waitFor with frames() and only use `!!` after waiting. Then I use Screens.touch on the itemView and wait again for the unlock text. The test should fail if the tap does nothing. One caveat: if "已解鎖第 1 階" also appears on the cell itself, the assertion could pass without the animation opening, so I should check that before relying on it. This needs a RecyclerView import.